Our analytics and leaderboard code spells out nested constants in full everywhere: ScrambleAnalytics.ZtCounter.FLOWS, ScrambleAnalytics.ZtPhylum.THIS_WEEK, ScrambleAnalytics.ZtClass.CLICK. The long qualifiers make the tracking calls in the tournament leaderboard screen hard to read, and they no longer match the convention the neighbouring screens are moving to. Shorten these references without changing what gets tracked or what any screen does.

The tournament leaderboard activity makes two tracking calls. The subtype-click handler passes ScrambleAnalytics.ZtCounter.FLOWS to trackCount. The page-selection handler sets the sub-board to ScrambleAnalytics.ZtPhylum.THIS_WEEK.toString() for position 1 and passes ScrambleAnalytics.ZtCounter.FLOWS and ScrambleAnalytics.ZtClass.CLICK. Nothing is broken. The problem is noise. The same cleanup is going on across the tournament row view holder, the fast-play leaderboard activity and fragment, and the game-end fragment, where the counter, kingdom, phylum, class and family constants, LeaderboardFragmentListener and FastPlayStatusPoller.PollingMode are being referred to by their simple names.

I will switch this file to ZtCounter, ZtPhylum and ZtClass. The file then needs imports of those nested types, and I still need to check how ScrambleAnalytics declares them so the imports resolve. The literal "today", "this_month", "global", "friends" and "click" strings, the argument order and the 0L and null arguments all stay as they are. Because the same constants are still used, the logged values should not change. There is no new behaviour to test, so the checks are that the module compiles and that the tracked events from both tab switches and subtype clicks carry the same values as before.